The minors calculator screen only consults a user's minors, yet it answers the other minors view results (register minor, validate a minor's CURP, notify incorrect data) by throwing an exception. If any of those results ever reaches the screen, the app crashes. These callbacks should be harmless no-ops here, and the screen should carry no placeholder code for results it does not use.

Right now CalculatorMinorsActivity implements MinorsView and overrides onSuccessRegisterMinor, onSuccessValidateCurpMinor and onSuccessNotifyIncorrectData with bodies that throw NotImplementedException. A comment claims these results never reach this screen, but nothing enforces that. If the presenter's flow ever changes, the screen crashes instead of ignoring the result. Only onSuccessConsultMinors does real work here, building mMinorsList and feeding the saving totals.

I could swap each throw for an empty body, but that keeps three meaningless overrides. Deleting them is cleaner, provided MinorsView already gives these three methods default bodies. I still need to check that in the interface. If any of them is abstract, the class will not compile and the default belongs in MinorsView. After the overrides are gone, the imports of NotImplementedException and PSMinorCurpData are unused, so they go too. A test should call each of the three callbacks on the activity and expect no exception. It should also confirm that onSuccessConsultMinors still fills the list and the totals as before.